After the GL context is lost and recreated (for example after the app is paused and resumed), the filter view shows nothing or a broken image because the old textures and effects are gone. The view should rebuild its GL state and render correctly again. If the image fails to load, the user should be told.

Today `onSurfaceCreated` is empty, and `onDrawFrame` sets up the `EffectContext`, calls `mTexRenderer.init()` and `loadTextures()` only while `mInitialized` is false. After the first frame that flag stays true. When the surface is recreated with a new GL context, none of the old textures, programs or effects exist in it any more. The setup never runs again, though, and `mEffect`, `mEffect2` and `mEffect3` still point at effects tied to the dead context. I want the new-context callback to clear those three effects and reset `mInitialized`. Then the next `onDrawFrame` redoes the whole setup on the GL thread, where the context is current, which the comment there says `EffectContext` creation needs. Doing the rebuild directly in `onSurfaceCreated` would duplicate that path. I'll also update the "only once" comments to say once per GL context.

The bitmap still has to be loaded before the first frame. In the bitmap load path, a failed `MediaStore` load currently only prints a stack trace, so I'll also show a short Toast there. A test should pause and resume the view and check that the image renders again with its filter.